The response callback interface has two methods, onFailure2 and onSuccess2. The "2" suffix means nothing, and readers have to guess what the methods do. Every implementer should use names that say the callback handles a response's success or failure, so the intent is clear at each call site.

The ResponseCallback interface declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). Many classes implement it, among them KqdkActivity, LoginActivity, WelcomeActivity, DbUpdater and several fragments. Several use the integer id to tell their requests apart and then act on the parsed response. The names carry a "2" that explains nothing. I want onResponseFailure and onResponseSuccess instead. I am keeping the parameter lists and the order exactly as they are, so this stays a pure rename and no behaviour changes. In KqdkActivity, for example, the success body that builds a ResponseParser and closes with result code 1 stays as it is, and the failure handler stays empty.

Every @Override implementer has to be renamed in the same step, or the build breaks. The code that dispatches these callbacks probably calls the old names and also needs a look. So does any comment that names the methods, such as the one in KhbfBfjlManagerQueryFragment. A test is mostly compilation. It is also worth checking that a success still reaches the handler for its request code, for instance that KqdkQueryActivity still reloads its list after a punch.